Several lookups in the establishment service still throw UnsupportedOperationException. They are the list of a porteur's other establishments that hold manual accounts, the MEFs for a set of classes, the profiles present among an establishment's manual accounts, the establishment attached to an academy, and finding the porteur from an import file name. Any screen or import job that calls them fails outright. These should return real data from the portal database, as the other methods of this service already do, so callers get a list, an object or null instead of an exception.

Today EtablissementBusinessImpl extends PortailBusiness and reads establishments and their references through the helpers `liste` and `objet`, with `criteres` building the parameters. Five methods are different: getEtablissementDtoCompteManuelList, getListeMefsDtoParEtablissementParFiliereParClasse, getProfilListCompteManuel, getEtablissementParVirtuelAcademieId and getPorteurDtoParRegExp throw UnsupportedOperationException. The class comment even says the other methods are not available yet. Nothing is wrong in the working methods. What is missing is real behaviour for these five.

I'll follow the pattern already in the class and in the sibling services, where PersEducNatBusinessImpl and EleveBusinessImpl are getting the same treatment with queries under an "annuaire." prefix. Each method becomes one named query. The other way would be to compose the result in Java from existing queries, such as filtering getEtablissementDtoList by manual accounts. That would mean loading far more than needed, and the manual-account notion (accounts outside the federating directory) is a database condition better kept in SQL. Because the methods now reach the database, they declare ServiceTechniqueException like their neighbours. The interface signatures probably need the same throws clause, and that needs a check.

The queries are annuaire.getEtablissementCompteManuelList (codePorteur and etablissementId, meaning the porteur's other establishments, so the given one is excluded), annuaire.getMefGroupeList, annuaire.getProfilCompteManuelList (by etablissementId), annuaire.getEtablissementVirtuelAcademie (the ACADEMIE-type structure of the academy) and annuaire.getPorteurParFichier. They have to be written in the mapping files alongside the existing statements. Those files are not in this class, so I still need to add and review them there. The porteur-by-file query matches a porteur code appearing between separators in the file name, so the pattern has to be in SQL rather than a Java regex.

Edge cases. The MEF method receives etablissementId as a String. I convert it with Long.valueOf, so a non-numeric value raises NumberFormatException. That is the same contract the caller already assumes by passing an id. A null class list is replaced by an empty ArrayList so the query's IN handling doesn't see null. I need to confirm the mapping copes with an empty list, probably by returning nothing rather than producing invalid SQL. getPorteurDtoParRegExp returns null straight away for a null file name, and the objet result is cast to PorteurDto. getEtablissementParVirtuelAcademieId returns null when no academy structure exists, because `objet` gives null for no row. I'll document both of those nulls in the javadoc.

I'll also drop the sentence in the class comment about unavailable methods, since it becomes false. PersonneBusinessImpl gets the same comment cleanup. Each newly implemented method gets a short javadoc saying what it returns, in the style of the existing ones.

Tests should pin down several things. Manual-account establishments exclude the given etablissementId and only include the porteur's establishments. The MEF lookup works with a null class list and returns MEFs only for the listed classes. Manual-account profiles ignore accounts from the federating directory. The academy lookup returns null for an academy without a structure. The porteur-by-file lookup returns null for a null name, finds the porteur when its code is delimited in the name, and does not match when the code is only a substring of a longer token.